The application-wide context helper in the extras package is named ELContext. The name is unclear and says nothing about what the class does, which is to give code such as activities and dialogs a Context for fetching string resources. It should carry a name that plainly describes it as the app's context holder. Every activity that uses it should refer to it under that name, so the code reads clearly and new contributors can find it.

Right now the expense-detail activity ExibeGasto imports ELContext from the extras package. It calls ELContext.getContext().getString(...) in three places: the error message when DbHelper.getDb fails, the error message when closing bancoDados fails, and the confirmation text shown when a gasto has more than one parcela. The same pattern repeats in ExibeAnotacao, ExibeFornecedor, EditarTarefa, EditarConvidado and probably more activities. The class is being renamed to AppContext in the same package.

Because the class itself changes name, keeping the old name anywhere won't compile. So every import and call site must switch together. A per-file alias isn't possible in Java, and a forwarding subclass named ELContext would only keep the unclear name alive. The behaviour stays identical: the same static getContext() call, the same string resource IDs, the same concatenation with the exception message. I'll also search the whole project, including the manifest if the class is registered there as the Application, for any leftover reference to ELContext. There are no new edge cases. A build is the main check. A quick test could assert that AppContext.getContext() is non-null once the app starts and resolves a known string resource such as R.string.ph_err__ao_abrir_ou_criar.